Several fragment-navigation helpers across the fragments name their freshly created fragment "fragment4", even though no fragments 1 to 3 exist there. That numbered name looks like copy-paste residue and misleads readers. The local should get a plain, descriptive name, with navigation behaviour staying exactly the same.

In Profile, the map-navigation branch that runs when the fragment does not already exist creates a MapFragment, and the Profile() method creates a new Profile. Both store it in a local called fragment4, which is then passed to replace on R.id.container_body and added to the back stack under Tags.map or "tag". HomeFragment's map, SavedMapfragment and ProfileFragment helpers, and the popBackStack fallback in another file, use the same name. The suffix carries no meaning, since each method has only one fragment. So I am renaming the local to fragment everywhere it appears.

This is a purely local rename. Container ids, back-stack tags, the "exists / not exists" println checks, and the popBackStackImmediate logic all stay as they are. I am deliberately not merging these near-identical helpers into a shared method, and not fixing the inconsistent "tag" versus Tags.profile naming, because that would change back-stack behaviour. Compiling is the real check here. Existing navigation tests should pass unchanged.